The preferences object's API no longer fits the hotspot sync code being reworked alongside it. Callers want clearer names for looking up a home-screen widget's reward source and the widgets tied to a source, a storage-style name for saving the push-notification token, direct access to the underlying preference store, and plain accessors for the chosen currency and its rate. The goal is a consistent API the new repository and widgets can call, with no change in stored data or behaviour.

Today `PreferencesManager` reaches the DataStore by calling `HeliumGeekApplication.instance!!.getDataStore()` in each function, and other code has no shared handle to it. `getRewardSourceForWidget` reads the `widget-$widgetId-reward-source-mapping` key and parses it with Gson into a `RewardSource`. `getWidgetIds` returns the widget ids mapped to a source. `saveFirebaseToken` writes the token, or deletes the key when the token is null. I want the names to describe what each call does: `getWidgetSource`, `getWidgetIdsForSource`, and `putFirebaseToken`. I will leave the bodies as they are, so the preference keys and the null-removes-key rule stay the same. I will add a `dataStore` property that looks up the application each time it is read. Capturing the store once at object init, as `fiatFlow` does, would require the application instance to exist when the object first loads.

For currency, `getCurrency` simply returns `getCurrentFiat`. Callers also need the rate, and the reward, widget and conversion code each use their own word for it, so `getExchangeRate`, `getConversionRate` and `getRewardMultiplier` all return `getCurrentFiatRate`. I am making them thin aliases, not copies, so they cannot drift apart. Because of the renames, every caller of the old three names in other files, including widget providers and the token-refresh path, has to be updated, and I still need to search for those. Tests should cover: a widget's mapping saved and then read back through `getWidgetSource`; the ids returned for a source; a null token removing the key; and all three rate accessors returning `getCurrentFiatRate`.